The activity field that tracks the text alignment cycle is called `mode`. The name says nothing about its purpose, and it reads as if it could be any kind of editing state. The field should be renamed so its role in cycling center, left and right alignment is obvious. Behaviour must stay exactly as it is today.

In `AlignToggleClickListener.onClick`, the activity's `mode` field holds 1, 2 or 3. A value of 1 sets left gravity with the `lftxt` icon and advances to 2. A value of 2 sets right gravity with `fntright` and advances to 3. A value of 3 sets center gravity with `fntmidls` and returns to 1. Any other value leaves gravity and icon untouched. The field does only this one job, so I'm renaming it to `alignStep`, which says it is a step in the alignment cycle. I'm keeping it an int rather than switching to an enum. That keeps the rename mechanical and preserves the "any other value does nothing" behaviour.

Several activities declare their own `int mode = 1`, including `Pcephotoeditornameca` and `Pceinstacolgnames`. The sibling `AlignmentToggleClickListener` reads and writes the same field and has a Javadoc that mentions it. All of these have to be renamed together, or compilation breaks. I still need to search for any other reads of `mode` on these activities. A test should check that successive clicks, starting from 1, give left, then right, then center, with the matching icons.